The background service uses EventBus and OkHttp through calls with short, unclear names: `e`, `g`, `c` and `d` on the bus, and `r`, `a`, `b` and `c` on the HTTP client, builders and response. Nobody can tell what these do. They probably do not resolve against the libraries' public API either, so the service is hard to build and maintain.

These calls should use the libraries' real, documented methods. The behaviour must not change:
- the service still registers and unregisters with the bus;
- the same events are still posted, and sticky ones stay sticky;
- the activity-config request still goes out as before.

Today `PreService` reaches EventBus and OkHttp through single-letter methods. In `onCreate` it calls `EventBus.getDefault().e(this)`, and in `onDestroy` it calls `g(this)`. Results such as `GetOrgInfoResultBean` and `OrgBindInfoRefresh` go out through `c(...)`, while `AccociateOrgAfterLogIn` goes out through `d(...)`.

The activity-config request works the same way:
- it takes a builder from the shared client with `r()`;
- it sets two 30-second timeouts with `b` and `a`, and builds with `a()`;
- it parses the media type with `MediaType.a`;
- it adds the `CloudAuth` header with `a`, then chains `b(url).c(body).a()`;
- it creates the call with `a(request)`, enqueues with `a(callback)`, and reads the body with `response.a()`.

The meaning of these names is unclear. I want each one replaced by the library method it stands for.

The risk is choosing the wrong mapping, because one letter means different things on different receivers. On the bus, `c` is a plain post and `d` is a sticky post. The login association event has to stay `postSticky`, because a subscriber that registers after login should still receive it. The others become `post`. `e` and `g` are the register and unregister pair.

On the OkHttp builder, `b` and `a` with a `TimeUnit` argument map to `readTimeout` and `connectTimeout`. Both values stay at 30 seconds, so swapping them would not change anything observable today, but I still want them named correctly. On `Request.Builder`:
- `a` with two strings is `addHeader`;
- `b` is `url`;
- `c` with a body is `post`;
- a bare `a()` is `build`.

On the client, `a(request)` is `newCall`; on the call, `a(callback)` is `enqueue`; on the response, `a()` is `body()`.

I considered a thin wrapper that would hide these calls behind helpers. Using the public methods directly is simpler, though, and matches how the rest of the code should read. The same pattern appears across the project: in `LibraryData`, `MyFavorites`, `MySpinner`, `JournalInfo`, `ForeignDownload` and the person views. Some of those files import unclear types such as `e_2` from the eventbus package, or `j_2` from rxpermissions. Those need the same treatment so that imports and calls line up.

After this pass, I still need a project-wide search for leftover single-letter calls on these receivers. One I know of is the `CloudAuth` header call in `LibraryData`, which still uses `a`. None of the surrounding logic should move:
- the failure callback still treats a failed request as outside an activity;
- the `OrgBindInfoRefresh` post stays in the `finally` block, so it fires even when marking throws;
- `getAuditingOrg` still follows the sticky post.

A test should check the following:
- the service registers on create and unregisters on destroy, with no duplicate-registration error;
- a subscriber that registers after `AccociateOrgAfterLogIn` was posted still receives it, while `GetOrgInfoResultBean` arrives only as a normal post;
- `OrgBindInfoRefresh` is still posted when the marking step throws;
- the outgoing activity request is a POST to `ServerAddr.CONFIG_VERSION` with the JSON media type, the `CloudAuth` header, a body containing the name "activity", and 30-second connect and read timeouts;
- a non-2xx or malformed response body leaves the activity flag false.